Model classes like OutageDetailEmpty call null-check and equality helpers that live on BillingCycleComposablesKt, a billing UI composables class. That ties unrelated outage and alert models to billing UI code. They should use the standard Kotlin runtime helpers instead, with no change in behavior.

OutageDetailEmpty's constructor checks accountType and premise through BillingCycleComposablesKt.requireNonNullParam, which takes the name first and the value second. Its equals compares premise with BillingCycleComposablesKt.areEqual. Other model classes go through the same composables class, some via objectsEqual instead of areEqual. So a plain data holder in app.outage.model depends on app.billingcycle for basic utilities. That coupling is odd, and removing or moving those composables would break unrelated models.

Kotlin's runtime already provides these: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I'll switch to them rather than write a new utility class. Note the argument order is reversed, value before name, so each call has to be rewritten carefully. The accountType check stays ==. I'll do the same in OutageDetailData, ShownState, Bill and the subscription holders, then drop the old import. Probably the old helpers throw on null the same way, but that still needs a look. Tests should pin down that constructing with a null premise or accountType still throws, and that equals still holds for equal premises.